The WebPrompt screen has no automated coverage. I want a Robolectric test that fills the server form through typing, picking and barcode scanning, then sends it. The scan button must really launch the zxing SCAN intent under test rather than offering a scanner download.

IntentIntegrator only starts the zxing scanner when some installed activity resolves the "com.google.zxing.client.android.SCAN" action. Under Robolectric the package manager is empty, so pressing ScanButton4 would probably show the install-scanner prompt. Then there would be no started-for-result intent for the test to pick up and answer with a SCAN_RESULT. I need a shared helper in the test support class that registers an activity, com.google.zxing.client.android/.CaptureActivity, with an intent filter for that action and CATEGORY_DEFAULT. Without the default category, implicit resolution would probably still fail. I'll use addActivityIfNotPresent so that calling it again in another test does no harm.

The test should check that the next started-for-result intent has the SCAN action. It should then feed back a result and confirm that EventText4 receives "TAG-9". That only works once WebPrompt handles onActivityResult, routing by ufimobile.spareCount. I'll fix the Enter-value spinner selection in the same pass so it uses its own adapter.